In the floating product list, the view model's product collection falls out of sync with what the adapter shows. Loading more replaces it, and setting or resetting the list leaves it stale. Anything that reads the model's products then sees only a partial or outdated list. The collection should always match the displayed items.

Right now the adapter and the `products` field are handled differently. When a page loads, `adapter.appendItems(products)` adds the page to what is already displayed, but `this.products = products` throws away the earlier contents. The comment there even says so. The method that sets the initial list clears the adapter and appends, yet never touches `products`. The path that disables pull refresh and re-appends `initialProducts` also skips it. Any lookup by position into `products` can therefore hit the wrong item or go out of range.

I'll treat `products` as a running mirror of the adapter. I clear it wherever the adapter is cleared and `addAll` wherever the adapter appends. Reassigning the field would also break anyone holding a reference to it, which is one more reason to mutate it in place. The incoming list and `initialProducts` can be null, so each `addAll` is guarded. The field must already be initialised and must be a mutable list. I still need to check that. A test should set the initial products, load one more page, and assert that `products` equals the adapter's items in order.